Every enchantment tweak in the mod is hardcoded: the damage numbers, ranges, durations and on/off behaviour. That includes Heavy cancelling all fall damage while the mace is in the main hand. Server owners want to tune or disable these behaviours without rebuilding. In particular, they want a way to keep Heavy but let players take fall damage.

Right now FallDamageMixin cancels any fall for a player whose main-hand item is a MaceItem and whose HeavyHandler.getLevel is above zero. It does this by setting the return value to false, and it does so whether or not the player was launched. Now that the mod is getting a shared config object, the other handlers read their multipliers and enabled flags from it. Turning Heavy off entirely already makes getLevel return 0, which also removes the fall immunity. What nothing covers yet is keeping Heavy's damage and fall speed while dropping the fall negation, so that part needs its own switch.

I'll add the check next to the MaceItem test. That way a disabled option skips the Heavy lookup entirely and the rest of the fall logic runs as before. The config class and its default, which is probably true to keep current behaviour, need a look. A test should cover three cases. With the option off, a Heavy mace holder takes fall damage. With it on, the holder still takes none. With Heavy disabled, the holder takes fall damage regardless of the option.